The blister spinner fails when its drop-down opens. The selected blister is already shown in the spinner, and the same blister then needs a row in the drop-down list. Both must be able to appear at once, each inside its own container, without the app throwing an error.

Right now `BlisterAdapter` builds one `FrameLayout` wrapping a `BlisterView` per blister and stores it in `blisterCache`. `getView` simply delegates to `getDropDownView`, so both return the same cached `ViewGroup`. An Android view can only have one parent. Once the spinner has attached the item view for the selection, adding that same instance to the drop-down list fails because the child already has a parent. Cloning views on demand would work, but it would lose the point of the cache. Instead I build twice as many wrappers in the constructor. Item views go at positions 0..n-1, and drop-down views go at n plus the position, with the blister taken as `i % objects.size()`. `getView` reads `blisterCache.get(position)` directly, and `getDropDownView` reads `getCount() + position`. I add a comment on the field explaining this layout.

An empty list is fine: the loop runs zero times, so the modulo never divides by zero. The offset assumes `getCount()` still equals the constructor's list size. If the adapter's contents change later, the indices drift, so callers probably need a look. A test should attach `getView(0, …)` to one parent and `getDropDownView(0, …)` to another. It should assert that the second parent ends up with exactly one child and that no exception is thrown.